Two problems in the select executor. When a query fails and an empty-result error is also configured, the real database error is replaced by the "result must not be empty" user error, and the debug detail is never printed. Also, a count query on a grouped select returns one group's count instead of the number of groups, so paging totals are wrong.

Today the `resultEmptyThrow && resultEmpty` check sits in the finally block of `executeQuery`. Because it throws from finally, any exception raised in the try, such as a SQL error or a mapping failure, is discarded and replaced by the configured user error. It also throws before `printDebugDetail(debuger)`, so the debug output is lost on that path. I move the check into the try, right after `rs.close()`. It then runs only when the read completed, and a failing query keeps its own error. The finally block keeps closing `stmt` and `conn`, logs time and counts, and always prints the debug detail. The join executor and the SQL executor get the same relocation, so all three behave alike. Now that the throw is inside the try, the catch wraps it in the generic executeQuery error. I still need to check that the user code and message set by `setToUserError` survive that wrapping.

For counting, a select with `groupByCols` yields one count row per group. So I wrap the built SQL in `select count(*) from ( ... ) as tmpct` when `toCountSql` is set and grouping is present, matching how the count SQL is wrapped elsewhere. I do the wrap after the limit handling, and the join executor needs the same treatment for `groupCols`. Tests should pin three things: a grouped count returns the number of groups; a failing query with `resultEmptyThrow` set surfaces its real error; and an empty result still raises the configured user error.